The two-button dialog in DialogFactory accepts only a plain text message, and it is always built as a SafeDialog. Some screens need the same titled dialog with cancel and ok buttons, and the same theme, but with their own view in the body instead of a string. Some also need the tip-style dialog class rather than the plain one. Callers should be able to pass a view, choose tip-style or not, and get a clear null result when no view is given. Existing text-dialog callers must behave exactly as they do today.

Today createDialog(context, title, message, cancelText, okText) builds a SafeDialog with style 2131296265. It inflates dialog_factory_text_dialog, applies a theme background color, fills in the title, and sets the message on the content TextView. It then wires up the cancel and ok labels. A null context is logged and returns null. The only body it can show is text, and the dialog class is fixed.

I don't want to copy this long builder for a view variant. Instead I'll move the body into one private builder that takes both a message and a view. createDialog keeps its signature and passes a null view. A public createViewDialog takes the view, plus an optional isTipDlg flag that defaults to false in the shorter overload. When a view is present, the builder hides the content TextView and adds the view to the R.id.content LinearLayout, matching parent width and wrapping content height. Otherwise it sets the text as before. Declaring the local as SafeDialog only works if TipDialog extends SafeDialog, which I still need to confirm.

Edge cases: a null view is logged and returns null before anything is built, so callers must check for null. A null context still returns null from the shared builder. The view must not already have a parent, or addView will throw. A test should check that text dialogs look unchanged, and that a view dialog hides the TextView and contains the view. It should also check that isTipDlg gives a TipDialog and that a null view gives null. Call sites elsewhere that look up buttons by id may need review.